When a playlist job is cancelled, it can misbehave. A cancelled expansion goes on past the cancellation point instead of stopping. A cancel request that comes in while the playlist is being saved interrupts the save part-way. Cancellation should stop expansion cleanly and should never cut a save short.

Two problems sit in the cancellation path of the service. In the expansion flow, when `cancelled` is set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It then falls out of the if/else and keeps going with whatever follows in that method. The error has already been reported, so nothing after that point should run. I'll return right after the broadcast. I still need to check that nothing later in that method needed to run on this path, such as a cleanup or a status reset.

The second problem is in the ACTION_CANCEL handling. It unconditionally sets `loader.state` to `LoaderState.CANCELLED` whenever a loader exists. If the loader is in the middle of writing the playlist, that leaves a partial save. I'll guard the assignment with `status != PlaylistStatus.SAVING`. I'm keeping `cancelled = true` and the expander handling as they are, because those are separate from the loader.

A test should pin down three things:
- A cancel during SAVING leaves the loader's state unchanged, so the save completes.
- A cancel during loading still marks the loader CANCELLED.
- A cancelled expansion broadcasts one error and does nothing after it.